Global watermark requests are traced through an older span-start call that passes the "wpk_llm_trace" category by a named argument, while the other chat services (send, share, OAuth, PPT, history insert) are moving to a single chat-context span entry point. Watermark spans should be started the same way, so all LLM request traces are created and categorised consistently.

Today QcGlobalWatermarkService starts a span named "qc_global_watermark_request" with a freshly generated traceId, null parent and null timeout, passing category = "wpk_llm_trace" by name. Some of the other services use a different name for that same argument (source, spanType, type, traceType), which suggests the old startSpan signature is being replaced. I want the watermark service on the same chat-context start call as the send task, share, OAuth and PPT services. The class has two places that open this span, one under the tracer != null branch and one further down. Both need the change, or one path keeps using the old API.

The new call takes arguments by position: name, traceId, parent, timeout, one more slot that every caller leaves null, then the category string. I follow that convention and put "wpk_llm_trace" last, so nothing lands in the wrong slot. TraceInfo wrapping and the existing try block, which per its comment records the cost and ends the span on success or failure, stay as they are. A test should check that both paths open a span with the expected name, category and traceId, and that the span is still ended when the request throws.